The custom-view library's method names are inconsistent and unclear. Subclasses of the base views override hooks named differently in different classes, such as initConfig in one and initViews in another. The pull-to-refresh classes also use single-letter names like a, e and f. Names across the views should be uniform and say what each method does, so subclasses are easier to write and read.

AutoLayoutView overrides two base-view hooks: initConfig, which both AttributeSet constructors call and which creates the AutoViewConfig, and getDefaultLines, which returns 0 here. Meanwhile WelcomeView overrides initViews from its own base. A subclass author has to know which spelling each base expects. I'm aligning on initView for the init hook and getLayoutId for the layout hook. I'm renaming rather than adding aliases because these are @Override methods. Keeping old names alongside new ones would leave two hooks that could silently diverge.

Since the base class declarations change, AutoLayoutView's overrides and its constructor calls must follow, or compilation breaks. The adapter side gets the same treatment. setAdapter will call setNotifyListener with an AutoLayoutNotifyListener instead of setObserver with AutoLayoutAdapterObserver. The javadoc needs updating to match, since it still names setObserver as the method called on the adapter. I still need to look for every other BaseView subclass and BaseAutoAdapter user and update them too. A test should check that setAdapter still clears the old children, registers the listener, and binds with setViewData(false).